The SDK and game shell still send their backend calls (game info, config check, login info, order creation, status check) over plain http. They should all use https. Several failure paths are also silent or wrong. A pay attempt before login shows a toast but never tells the game that the payment failed. Failed login and order calls don't report back to their callbacks. The update download only opens if one particular browser is installed. The outcome we want is https everywhere, failures reported to the game, and the download opening in whatever browser the device has.

Today the game app tests check that start-up hits Game/Info and config/check with the right parameters, and that login sends the right GetLoginInfo fields. They never check the scheme. The SDK's base URL and the hard-coded CHDGameProxy endpoints are all http, so the tests pass either way. I am moving those URLs to https, and the tests need to pin that down. The simplest check is to assert that the recorded request for Game/Info and for OtherUser/GetLoginInfo starts with "POST https://". That covers the base-URL path and one of the proxy's own literals.

The pay-before-login test currently asserts the toast and then asserts that the Unity log does not contain "Paysuccess". That encodes the old behaviour, where the game is never told anything. I want the game to hear a failure, so the test should wait until both the "请先登录" toast has appeared and the Unity log contains "sdkhelper.Paysuccess(0)". Waiting on both in one await avoids racing the callback. In the same spirit, a failed Order/Create now calls payError on the pay listener, and a failed GetLoginInfo calls loginError on the login listener.

That login-error change has a knock-on effect. The listener is a static on MelridorGameSdkBaseActivity, so whatever an earlier test left there can bleed into backExitsTheGame. Back handling probably branches on whether a login listener exists. So the back test should clear mMelridorLoginCallBackListener to make "no login yet" explicit, and then assert the activity is finishing.

For the update dialog, downloadGame should no longer depend on the stock browser being present. I could keep naming a specific browser component and fall back on failure, but a plain ACTION_VIEW on the URL lets the system resolve it, and that is the behaviour we want. To test it honestly, I register a made-up browser activity with a filter for VIEW, DEFAULT and the https scheme. I also turn on checkActivities(true) so Robolectric refuses to start intents that nothing resolves. If downloadGame still targeted a fixed package, the start would fail. The assertion is that the next started activity carries the same data Uri as the URL passed in.

Other things move with this. The SdkScreensTest case that forces a network failure sets a dead proxy port. Now that the requests are https, it must set https.proxyPort rather than http.proxyPort, or the request would go through. The failure toast in MelridorUserStatusActivity's error branch also becomes the generic "网络请求失败，请重试！", replacing the misleading phone-number hint, and that test has to expect the new text. While there, the account-conversion check should require both the username and the password to pass validation, so the || becomes &&. The splash activity's Timer should also be cancelled in onDestroy, so its task does not fire after the activity is gone.

The test additions need imports for shadowOf, ComponentName, Intent, IntentFilter, Uri and MelridorGameSdkBaseActivity. The new browser setup runs after the existing forced-update dialog assertions, so those stay untouched.